A Latin word wider than a line in the promotion text gets mangled: the wrapper keeps pushing it to the next line instead of showing it. Such a word should be split where it overflows so the whole text still appears. The test helper that fakes the server also needs to serve both a text reply and images in one run.

The test helper in Online, answering, takes a raw byte array and sends it back for every request, with no length. A promotion reply probably leads the phone to fetch an image as well. So a test of the promotion text needs a server that gives text for the reply but a real PNG for any path ending in ".png". I am changing answering to take the reply as a String and to read /title.png once at startup. The handler then picks the PNG bytes or the reply's UTF-8 bytes by the request path.

This also makes the callers simpler. The login test drops its getBytes calls and its throws clause. The image-loading test no longer reads title.png itself; it passes an empty reply and relies on the ".png" path. For the wrapping fix in MainCanvas, the new test should pin down one thing: every wrapped line except the last joins back to the exact word followed by " 拼音". That shows a fifty-two-letter word is split and nothing is lost.